Drawable lookups in this adapter and across the UI code go through the separate `app.resources2.DrawableIds` holder and not through the app's own generated resource class. They should reference drawables directly from the app's resources, so icons and placeholders resolve from one consistent source.

Right now `FindAProFormAdapter` imports `app.resources2.DrawableIds` and passes `DrawableIds.photo_placeholder` to Coil's `placeholder`, `error` and `fallback` when it loads `item.logoUrl.imageUrl()`. Other classes use the same holder: `MapViewHolder`, `PhotoAdapter`, `RatingIconResolver`, the CMA filter dialogs, and probably more. The goal is to move all of them to `com.melrerex.androidapp.R` and use `R.drawable.*` with the same resource names. I am doing this as a straight swap instead of keeping `DrawableIds` as a forwarding layer. A second indirection adds nothing here and can drift out of sync with the real resources.

The drawable names have to match exactly. `photo_placeholder` needs to exist under `R.drawable`, or the build fails, which at least makes any mismatch obvious. All three Coil states should keep pointing at the same placeholder, as the comment describes. After the swap I still need to check whether anything else in the project uses `DrawableIds`, and whether the `resources2` module can then be removed. A test should confirm that a null or failing URL still shows `R.drawable.photo_placeholder`.